SOS and "locate" push messages currently do nothing: both handlers in the push notifier are empty, so a received alert never reaches the user. An SOS should post a notification that opens the map at the sender's position, and it should update the map at once if that screen is already open. A requested location should open the map at the reported position right away and also leave a notification. Users in China should get the AMap screen and everyone else the Google Maps screen. A newer SOS or location should replace the older notification of the same kind.

Right now handleLocateMessage and handleSosMessage have empty bodies, so both kinds of message are dropped silently. The only notification path in PushNotifier is showMessageNotification. Its content intent is a broadcast of an empty Intent with request code 0, so it cannot take the user to a map. I can't reuse it for these alerts. The notification has to carry the message and open the right map screen.

Both handlers need the same intent, so I'll build it in one place. featureOn picks SosAMapActivity or SosGoogleMapActivity through their createIntent factories. The PushMessage goes in the SOS_MESSAGE_TAG extra, which both screens read. I'll add FLAG_ACTIVITY_NEW_TASK because the context here is not an activity. I'll add FLAG_ACTIVITY_SINGLE_TOP so a map screen that is already open takes the new position through onNewIntent rather than stacking a second copy. I still need to check that both activities expose createIntent and handle onNewIntent, and that PushMessage can go into an Intent extra.

The two messages differ on purpose. A locate reply is something the user asked for, so I'll always start the map and also post a notification. An SOS is unsolicited. I'll start the activity only if the matching screen is already up, which is SosAMapActivity.isVisible or SosGoogleMapActivity.isActive depending on featureOn. Otherwise the notification is how the user opens it. The two flags have different names; I'll use each as it exists.

The shared notification helper picks its title from the message type: device_function_sos for sos, lost_time_text otherwise. The text is the message body. I'll set autoCancel and a timestamp. SOS uses NOTIFICATION_ID_FIRST and locate uses NOTIFICATION_ID_SECOND. Each id is both the notify id and the PendingIntent request code, so the two kinds never overwrite each other's intent. FLAG_UPDATE_CURRENT makes the latest message's extra win when an old notification of the same kind is replaced. FLAG_IMMUTABLE is set because nothing needs to change the intent later. Posting is skipped when AlertNotifier.isNotificationEnabled() is false.

NotificationBuilderFactory's method is now create rather than createBuilder, and other callers are moving to it too. So the existing showMessageNotification call changes along with these additions.

A test should check the following:
- A locate message always starts the map activity for the featureOn choice and posts under the second id.
- An SOS starts the activity only when the matching screen is showing, and always posts under the first id.
- The intent carries the message in SOS_MESSAGE_TAG with NEW_TASK and SINGLE_TOP set.
- Two SOS messages in a row leave one notification whose tap intent holds the second message.
- Nothing is posted when notifications are disabled.